The configuration facade that playback, login, quality reporting and the web frame all read from lives under an old, product-specific name and package, `app.config.ItvConfig`. `ChannelType` is also imported from different packages depending on the file. The code should depend on a single, neutrally named configuration class, `config.AppConfig`, and a single `model.ChannelType`. Every caller should switch over so the old locations can be retired. Playback selection, the post-stop wait, login tokens, user-agent handling and web URL parameters must behave exactly as they do now.

In PlayerManager the player is chosen partly from configuration flags. Third-party channels go to hlsPlayer. When outsiteUrl is non-empty and isForceUpdate is true, multiPlayer is used, unless the stream is multi-DRM and isAutoUpdate is false, in which case hlsPlayer is used. After stop, the caller polls currentPlayer.isStarted every 10 ms, for up to 2000 ms when isUseModel is set. Otherwise it waits under 1000 ms, unless the device name is "TBOX" with a non-hls player, in which case it does not wait. All of these reads go through ItvConfig, and ChannelType comes from media.ChannelType while PlayUrl imports it from channel.ChannelType. That split is the inconsistency I want to remove.

I am doing a straight rename of references to the same static accessors (isForceUpdate, isAutoUpdate, isUseModel, getDeviceName) on AppConfig. I am not reshaping the conditions, and I am not injecting config into PlayerManager. A larger refactor would risk changing the timing and player-choice logic, and that logic is exactly what must stay fixed. The same mechanical swap has to happen in StbLogin, PlayUrl, PlayQualityReport, the Kotlin WebFrameActivity and the other callers. In those files it covers getClientType, updateUserAgentFor, setChannelId, the userAgentOverride and natType fields, MSISDN and so on. The catch is that AppConfig has to expose every one of these members with identical semantics, including the static fields read directly from Kotlin. TYPE_THIRD must also resolve from model.ChannelType. Anything that still imports an old location will fail to compile, so the build is the main check.

A test should pin down that player selection for third-party, force-update, multi-DRM and TBOX cases is unchanged. It should also confirm the post-stop wait bounds stay 2000 ms in model mode and 1000 ms otherwise.